The Bluetooth connection and scanning classes have had several methods renamed. On one, the data-slice setter, the parameters are also in a new order. The Dev facade still calls the old names, so it no longer builds against them. Dev's public static methods (SetScanFilter_GetInfo, the send-timing helpers, getRemoteDev_ConnectSt, RemoteDev_CloseManual and both Connect overloads) must keep their signatures and behaviour so app code that uses Dev needs no change. Each one should simply reach the matching method under its current name, with the arguments mapped correctly.

Dev is a thin static facade over BTManager's current connection and the LeBTMod scanner. SetScanFilter_GetInfo passes devFlag, startLocation and size to setDataSlice. Two helpers push fixed timing values to the connection, 0x50 with 1000 and 0x64 with 0. getRemoteDev_ConnectSt returns the connection state, and the connecting checks in the connect paths read it and compare it with BluetoothGatt.STATE_CONNECTING. RemoteDev_CloseManual asks the connection to close itself. All of these go through names that no longer exist after the rename: sendNotice, getConnectState and closeManual on the connection, and the old parameter order of setDataSlice.

Most of this is a mechanical rename. sendNotice becomes setSendTiming, getConnectState becomes getConnState, and closeManual becomes disconnectManually. The risky part is setDataSlice, which now takes startLocation, size and devFlag in that order. All three are ints, so keeping the old call would still compile and quietly send the device flag as the start offset. I have to reorder the arguments at the call site and check them against the new declaration, not lean on the compiler. I am leaving the two-argument setFilter(devFlag, str) call as it is. I still need to confirm that this overload survives on LeBTMod, since the service's name-and-address filter call is moving to a different name.

I could add deprecated aliases under the old names on the connection and LeBTMod instead. But the other callers (BTLookService, BTData_Ctr, NotiLService) are being moved to the new vocabulary at the same time. Leaving old-name shims just for Dev would keep two names for each operation and invite the same argument-order trap later. So I update the calls in Dev directly and keep its own public method names fixed, because app code depends on those.

The connect paths need the state check changed in every place. That means the already-connected-or-connecting guard in the connect routine and both Connect overloads, so none of them silently falls back to a different check. A test should call SetScanFilter_GetInfo with three distinct values and assert that the scanner receives them as start, size and flag. It should also check that the timing helpers forward 0x50/1000 and 0x64/0 unchanged, and that the connect guards still refuse a second Connect while the connection reports STATE_CONNECTING.